The location code no longer builds against the current common utilities, storage and location SDK APIs, whose method and class names have changed. The driver's last position must still be cached and expire after 30 minutes, and device fixes must still reach listeners.

The position cache stamps each save with TimeUtil.currentTimeMillis and compares against it again on load. Its small store wrapper also calls preferences.put and preferences.get. Those calls no longer match the utility and preferences APIs. The time source is now TimeUtil.getMillis, and the string accessors are putString3 and getString. The name putString3 is unclear, but it is the string setter I need. The location provider has the same problem with the SDK's old single-letter types, and I have to move it to LocationManager2, LocationListener, LocationInfo and LocationError. I could add compatibility shims with the old names instead. Following the real API is smaller, though, and keeps call sites honest. The expiry check stays exactly as it is: diff >= 0 and under 1000*60*30. Save and load both have to use the same clock, or a future timestamp would be treated as stale.

A Robolectric test should reset the singletons and grant location permissions. It then simulates one GPS fix and idles the main looper. It should check three things: the listener gets exactly one fix, the service reports latitude 39.9 and longitude 116.4, and loadDriverPosition returns those same coordinates.